The account manager wrapper in the analytics app talks to the AppsFlyer authenticator through hand-typed strings: the account type, the auth token type, and the bundle and user-data keys for email, password, cookies, expiration time, logout flag and server client id. These have to match exactly what the authenticator reads and writes. Any typo, or any rename on the authenticator side, breaks login, logout or token refresh silently, with no compile error. I want this file to rely on the authenticator's own published definitions of these names, so both sides can't drift apart.

Right now AfAccountManager spells out every contract string itself. It uses "com.appsflyer.android.authenticator" as the account type in getAccountsByType, invalidateAuthToken and getAuthTokenByFeatures. It uses "Full access" as the token type. It uses keys such as "key_server_client_id", "key_logout_bundle_id", "user_email_bundle_key", "user_psw_bundle_key", "key_user_email", "key_expiration_time_bundle_key" and "key_cookies_bundle_key". These appear in bundles passed to the authenticator, in the logout restart intent, in getUserData reads and in the result bundle from getAuthToken. Several of them repeat in more than one place. For example, the server client id key is written in authAccount, in getAccountBundle and in the logout intent.

The problem is that these literals are a shared protocol, and nothing enforces that both sides agree on it. The authenticator package (com.appsflyer.android.authenticator) probably already defines them somewhere. If it changes a key, this file keeps compiling and simply gets nulls or zeros back. authAccount would then build an Account with a null email, and getAccountObservable would log "AccountManager passed empty email".

I'll import the authenticator's AccountConstants class and replace each literal with the matching field. The obvious alternative is to pull the strings into private static finals in this class. That only removes duplication within this file and still copies the contract by hand, so I prefer the single source owned by the authenticator. Because this file is the only one changing, I need to confirm that AccountConstants exists and is reachable from this module, and that each field holds exactly the string it replaces. Otherwise the "refactor" changes runtime behaviour.

Most of that is a plain one-to-one mapping: ACCOUNT_TYPE, AUTH_TOKEN_TYPE_FULL_ACCESS, KEY_LOGOUT_BUNDLE_ID, USER_EMAIL_BUNDLE_KEY, USER_PSW_BUNDLE_KEY, KEY_EXPIRATION_TIME_BUNDLE_KEY and KEY_COOKIES_BUNDLE_KEY. Two names don't match their old literals. The server client id key maps to KEY_GOOGLE_REQUEST_ID, and "key_user_email" maps to KEY_EMAIL. For those I need to check the values specifically. If they differ, the Google sign-in flow would lose its client id, or the email would read back null.

The logout path deserves care. startLogout puts the logout flag on the restart intent, and authorizationObservable(Activity) later reads it with a default of false. Both ends now use the same constant, so they stay consistent with each other whatever its value. However, getAccountBundle also sends that flag to the authenticator, so the value must still match what the authenticator expects. The expiration-time parsing leaves expirationTimeLong at 0 when the stored value is missing or not a number. That fallback would mask a wrong key instead of failing loudly, which is another reason to check the values.

For tests, I'd pin down that each constant equals the string the authenticator actually uses, or at least the old literal. A test around getAccountBundle should check that it carries the client id and logout flag under those keys. A test of the result mapping in authAccount should use a fake bundle keyed with the constants and assert that email, token, expiration time and cookies come through non-empty.